Switching bottom tabs in the main screen tears down the current page and puts up a fresh one every time. A page that has started loading data gets cut off from the main screen as soon as the user taps another tab. When the answer arrives, the page it was meant for is no longer attached, so that result is lost. Switching back also rebuilds the page from scratch, and the public-service tab even creates a brand-new page on each visit.

Each tab's page should be created once and then kept. Returning to a tab should show the same page in its current state, and data that arrives while the user is on another tab should still fill its page. Rapid tapping, including the same tab twice or a tab that has not finished appearing yet, must never leave more than one copy of a page or more than one visible page in the content area.

Today the tab handler in MainActivity picks a fragment and calls replace on R.id.main_content. The card, shop and other tabs come from getInstance(), but the public tab is built with new PublicServiceFragment() on every tap. Because of replace, the outgoing fragment is removed from the activity and its view is destroyed. Any request it has in flight comes back to a fragment that is no longer attached. That is why results go missing, and why the home carousel has to be rebuilt each time you return to it.

I want each tab page added once and afterwards only hidden or shown. The public fragment becomes a lazily created field, so the same instance is reused. I keep a list of fragments I have already added, plus a reference to the one currently shown. A tap on the shown tab returns early. Otherwise I hide the current tab and either show the target or add it. I track "already added" in my own list instead of asking fragment.isAdded(), because commit is asynchronous. If the user taps card, then home, then card before the transactions execute, isAdded() would still be false and the card page would be added twice. The list is updated synchronously, so that sequence is safe. The tab selection highlighting still runs before the early return, so the buttons stay correct.

Tests need to change with this. They should assert that the content container holds exactly one child per tab ever visited and that only one child is shown. They should cover quick repeated taps before the looper idles, and a tab tapped before the home page's data has answered, where home should still fill in the background. The HomeTabTest check that the carousel rebuilds its dots after a round trip no longer describes the behaviour, since the page is never recreated. The card-menu test should exercise the card tab through MainActivity instead of a bare host. Tests that build the activity should also tear it down.